Code outside SparringChatMainAdapter cannot see which background colour the adapter picked at construction, nor read or set its chat text size. Other parts need this state so they can match the adapter's colour and adjust the text size.

Today the adapter keeps textSize (default 23f) as a private var and backgroundColor as a private val. backgroundColor is fixed at construction: the cached night-mode value is used first, and the stored "nightSwitch" switch (default false) only when no cached value exists. Because both are private, any caller that needs the chased colour or wants to change the font size has to work out night mode again itself. That copy could drift from what the adapter actually resolved. So I will drop the private modifier and leave the types and initialisers as they are. textSize stays a var, so callers can now set it. backgroundColor stays a read-only val, so it can be read but never replaced.

I am not adding a setter or recomputing the colour. The doc comment says toggling the mode later does not affect this adapter, and I keep that behaviour. PlusItemLayout gets the same treatment for darkMode and selectedIndex. Other callers probably need a look to see whether they should now use these properties.

A test should check three things. A fresh adapter reports 23f. Setting textSize is visible when read back. backgroundColor is "#222223" when the night cache is true and "#FFFFFF" when the cache is false.